The XA resource proxy no longer compiles against the current tracing and proxy interfaces. Log.getGlobalLogger() now hands back a plain java.util.logging logger rather than a DataLogger, so the instance-style enter, exit and monitor-message calls in ProxiedXAResource break. ManageableProxy now also requires proxies to answer pullData requests. The XA proxy should build again, keep its existing trace output, and honestly report that it has no data to offer when asked.

Right now ProxiedXAResource holds its logger as a DataLogger and calls logMonitorMessage, enter and exit on that instance. It does this in the constructor and around invoke, and every call is guarded by a null check. The other proxies (connection, statement, result set) are being moved to a java.util.logging.Logger field. They call static helpers on DataLogger that take the logger as their first argument. This class has to follow the same pattern, or it will not type-check against what Log.getGlobalLogger() returns.

For the constructor message I use DataLogger.logMonitorMessage, and for the exit trace I use DataLogger.exit. The entry trace is trickier. The old enter took varargs, so I build the same kind of text the sibling proxies build: DataLogger.logAtLevelFiner with "ENTRY " followed by Arrays.deepToString over the args array. Wrapping args in an Object[] means a null args (a no-arg method) prints as a bracketed null instead of a bare null. I keep the existing null guards on logger_ unchanged. Copying the sibling format exactly keeps trace output consistent across all the proxies.

ManageableProxy now declares pullData(int). An XA resource has nothing to pull, just as it already ignores pushed data, so I return null and say so in a doc comment. This matches what ProxiedResultSet does. A test should build the proxy with the global logger present and with it null. It should then invoke a method with no arguments and one with arguments to confirm nothing throws, and check that pullData returns null for any dataType.